Banner data uses misleading names. The banner's auto-close timeout is stored as "width", and its sufficient exposure time is stored as "priority". Readers of the banner controller, the parser and the bundle code keep having to decode this. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

In YPLBannerController, the auto-close timer reads mBannerData.getWidth(). A value of 0 becomes -1, meaning no timeout. A positive value is multiplied by 1000 to get milliseconds. That "width" is really the parsed timeout attribute and the BANNER_TIME_OUT bundle key. Likewise, the banner's "priority" is the sufficient_exposure_time value that BannerReactionHandler compares against display duration. The parser even carries comments warning that the names differ, which is a sign the names themselves are wrong. Renaming to getTimeout/setTimeout and getSufficientExposureTime/setSufficientExposureTime removes the need for those warnings. This is better than adding more comments.

Only names change. The -1 default, the 0-to-(-1) rule, the null-means-0 getter and both setTimeout overloads keep their semantics. The bundle keys stay the same so stored data still round-trips. Campaign's setShows is really the priority tag, so it becomes setPriority. The XML and SdkUtils mappings, BannerReactionHandler and the tests all follow the new names. Any other callers, and the BannerData interface, still need a look. Tests should pin that the timeout 15 and exposure time 3 parse through unchanged.